In the watermark edit dialog, the "save" and "save as custom template" buttons are ordinary AppCompat text views. So they do not pick up the app's custom font handling, and they look different from the rest of the dialog. Both buttons should use the app's font-aware text view. Code that works with the dialog's binding should then get them as that type and be able to use its features. The dialog must keep inflating and binding correctly, with no missing-view failures.

Right now `DialogWatermarkEditBinding` types `editSaveAsCustomTemplateBtn` and `editSaveBtn` as `AppCompatTextView`. That type shows up in the fields, in the constructor parameters, and in the locals that `bind` fills through `ViewBindings.findChildViewById` for `R.id.edit_save_as_custom_template_btn` and `R.id.edit_save_btn`. The binding has to agree with the view class in the layout for those two ids. I am switching the layout to `FontTextView`, so all three places must change to `FontTextView`. If `FontTextView` probably extends `AppCompatTextView`, the old declarations might still bind without a cast failure. But callers would only see the base type and would need casts to reach the font behaviour, which defeats the purpose. Around the same time, the confirm and privacy dialog bindings are moving from `AppCompatTextView` to plain `TextView`.

Once both buttons change type, nothing else in this class uses `AppCompatTextView`, so I drop its import. `AppCompatImageView` stays in use for `close`. `FontTextView` has no import of its own here, so I still need to check how it resolves from the binding's package. Only the two button types change in the constructor. The parameter order stays rootView, watermarkList, close, the two buttons, customTemplateList, editList, so `bind` still passes them in the same order. Any other code that calls this constructor directly or stores these fields as `AppCompatTextView` needs checking and probably updating.

A test should inflate the watermark edit layout and call `bind`. It should check that no missing-id exception is thrown and that both button fields are `FontTextView` instances. It should also check that `close`, `watermarkList`, `customTemplateList` and `editList` still bind to their views, and ideally that the buttons render with the expected typeface.